In the fisheye live view screen, two activity fields have names that do not match what they hold. The field called `retryCount` actually stores the camera's current video mode (flip/mirror bits). The field called `lastEventDateText` actually holds the new password waiting for the camera to confirm a change. Anyone reading the password-change flow or the flip/mirror buttons is misled and could easily break them. The fields, and every place that reads or writes them, should be named for what they store. Nothing the user sees should change.

Today the activity has an `int retryCount` and a `String lastEventDateText`, and neither is used for what its name says. In the handler, message 883 reads byte 4 of the payload as the video mode, sets `flipEnabled`, and stores that byte in `retryCount`. The click listener then XORs `retryCount` with 1 for the vertical button and with 2 for the horizontal button before calling `setVideoMode`. For passwords, the change-password listener calls `camera.changePassword(oldPwd, newPwd)` and stashes `newPwd` in `lastEventDateText`. The handler's set-password reply then copies that value into `deviceInfo.viewPassword` and the database when `errorCode2 == 0`, and reconnects with it. On failure it resets `lastEventDateText` from `deviceInfo.viewPassword`. The failure comment even says "lastEventTimeText", which does not match the field it describes.

I am going to rename the fields to `videoMode` and `pendingPassword` rather than add new fields next to the old ones. Two fields for the same state would invite drift between them. A pure rename keeps types and behaviour identical: it stays an int holding the byte from `data[4]`, and a String set right after the request and read in the reply. The comments in the handler also need fixing, so they describe the pending password and the video-mode byte accurately.

The rename must reach every reference. That means the field declarations in the activity, the three spots in `ChangePasswordClickListener` and `FisheyeClickListener`, and the success and failure paths in the handler. Any other use of the old names in the project still needs a search, or it won't compile. There is no logic change to test. What a check should pin down is that flipping still toggles bit 0 or bit 1 of the last reported mode. It should also confirm that a successful password change saves and reconnects with the new password, and that a failure puts the pending value back to the stored one.